Liking or unliking a post on the community detail screen sometimes updates the wrong post in the feeds, because the lists only remember which row was last tapped. Posts with no tags also show a blank tag chip. Like changes should reach the right post everywhere, and empty tags should not be displayed.

Right now, when a like succeeds, CommunityDetailActivity posts CommunityRefreshEvent with only the like state and the count. The hot and new fragments apply it to mutable[mCurrentIndex], the row they recorded when it was tapped. The event says nothing about which post changed. If the list reloads or reorders in between, or the detail screen was reached another way, the wrong row gets updated, or the index falls outside the list. I'll give the event the post id, defaulting to an empty string so current senders still compile. The detail screen will pass its id. Receivers will look the post up by id and do nothing if it isn't in their list. That is more robust than trying to keep mCurrentIndex correct.

For tags, tagsName.split("|") on an empty string, or on one with a stray separator, produces empty entries. So the recycler gets models whenever tagsName is non-null. Filtering out empty strings before the isNotEmpty check fixes this here. The same filter has to go into every list that binds tags. A test should check that a like event updates only the post with the matching id, and that an empty tagsName shows no tags.